In the notification settings screen, the calls to the people repository read wrong. Checking whether the mobile push preferences feature is on looks like email verification, and saving the preferred app looks like a generic person-attribute update. The repository calls should be named for what they actually do, so readers aren't misled.

Today loadMobilePushFeatureStatus calls peopleRepository.verifyEmailAddress with the "mobile_push_notification_preferences" key and the two feature LiveData holders. In the processor, that method passes its string to loadFeatureEnabled as the feature name, so it is a feature check with an email-verification name. Likewise, updatePreferredApp goes through updatePersonAttribute, whose parameters in the processor are named appId and value even though the value is the preferred app string. The behavior is fine; only the names are wrong.

I am renaming the repository interface methods to checkFeatureEnabled and updatePreferredApp, keeping their arguments and order, and updating every caller. That includes this view model and another NotificationSettingsViewModel. The misnamed addPeopleToList, which actually sends an email, becomes sendPeopleEmail for both compose view models. In the processor I also rename the parameters and drop the misleading doc comment. Since nothing changes at runtime, a test only needs to confirm that each view model reaches the renamed methods with the same LiveData holders and key.